The login screen's protocol-consent code is cluttered with `!!` assertions on `serviceProtocolModel` and `privacyProtocolModel`. The compiler flags them as unnecessary non-null assertions, and they suggest the models might be null when they cannot be. This noise hides real warnings and misleads anyone reading how the authorization and update dialogs are chosen. Please clean up these accesses so the code no longer claims nullability it doesn't have. Behaviour must not change: the same dialogs, the same version comparisons, and the same stored versions when the user agrees.

In `SZLoginActivity`, `setupLawAlertView` decides which dialog to show. If `userProtocolStatus` is 0 or 1, it shows the authorization alert, using `authorizeWarnTitle` and `authorizeWarnContent` from `serviceProtocolModel`. Otherwise it compares the stored `serviceProtocolVersion` and then `privacyProtocolVersion` against each model's `protocolVersion`, and shows an update alert built from that model's `updateWarnTitle` and `updateWarnContent`. Every agree button stores both current versions. The response handler seeds a stored version of "0" with the current one. When both stored versions differ from the server's, it resets the status to 0 and then calls `setupLawAlertView`. Every read of the two models in these places goes through `!!`.

Those assertions appear to do nothing. The properties are probably already declared with non-null types, likely `lateinit` or initialized to an empty object. I still need to confirm that at the declarations. If so, the compiler reports each `!!` as an unnecessary non-null assertion, which adds a warning per access. It also misleads the reader into thinking null is a real case here. With `lateinit`, reading before assignment already throws `UninitializedPropertyAccessException`, so `!!` adds no guard on top.

The fix is to drop the `!!` at every access and leave the logic alone. I considered changing the declarations to nullable and handling null with safe calls and defaults. That would invent new behaviour: which dialog to show, or which version to store, when a model is missing. That is not what's being asked, and the flow already guarantees order. The service model is set before `requestProtocolService("P0008")` fetches the privacy model, and `setupLawAlertView` runs only after the privacy model arrives. Keeping the types as they are and removing the redundant operator is the smallest honest change.

The edge cases stay exactly where they are. The privacy branch is still an `else if`, so a simultaneous service update takes priority. That case normally doesn't reach it, because a change to both versions resets the status to 0 and shows the authorization dialog instead. The "0" seeding still stops a first run from triggering an update prompt. The models are also read inside the `View.OnClickListener` callbacks. That works as long as the properties are non-null and are not reassigned to something unexpected before the user taps. One thing to check is that `response.resultJsonObject` is assignable to the non-null property type. If it is a platform type from Java, a null would surface at assignment rather than at use, which is no worse than before.

Nothing outside this file should need to change. No signatures or property types are touched, only expressions inside method bodies. I'll build to confirm the "unnecessary non-null assertion" warnings for these lines are gone and no new errors appear. A compile error would mean a declaration is in fact nullable, and that would need to be resolved first.

A test should pin down the unchanged behaviour. Take the status at 0 with both models loaded: the authorization title and content come from the service model, and agreeing stores both `protocolVersion` values. Take an authorized status with a changed service version: the service update dialog appears. Take a matching service version and a changed privacy version: the privacy update dialog appears. Stored versions of "0" should be seeded without any prompt. When both versions differ, the status should be reset to 0.